HttpResponse carries several alias methods that only forward to one underlying method: sendHeaders, getResponseCode, getStatus, openInputStream, getInputStream and close. Callers use them inconsistently, which makes the class harder to follow. The class should expose one method per operation, and every caller should keep working with the same behaviour.

In AdFetcher, run() opens the ad request through ConnectionFactory.openHttp and then calls three of these aliases. sendHeaders only calls setHeaders. getResponseCode only returns getStatusCode. close only calls close2, which is documented so that a second close does nothing. Each alias adds a layer of indirection and nothing else. Once the aliases go away, AdFetcher has to call the underlying methods directly: setHeaders, getStatusCode, and close2 inside the finally-style cleanup block. Because every alias delegated straight through, the behaviour stays the same. The 200 check and the swallowed exception around close stay as they are.

Other callers need the same treatment. StreamLoader uses getInputStream and getStatus, and these become openInputStream2 and getStatusCode. Any remaining callers of the removed names in the rest of the project still need a look, and compilation will catch them. A test should pin down that the ad fetch still sends its headers, still reads the status code, and still closes the connection once.